The order list filter screen in the akijPlastics package no longer matches the shared filter base activity or the helper classes it depends on. The base activity, the approval-status enum, the order filter model and the UI utilities have moved to new packages. Several base-class hooks, the order filter's setters and the spinner lookup helper now have different names. As a result, this screen does not build. It needs to follow the same API as the generic order list filter screen. Its behaviour must stay the same: the same extras, the same filter contents and the same visibility rules.

Today this activity extends BaseFilterActivity from a7 and imports ApprovalStatusFilter from n1, OrderFilter from q1 and UiUtils from u9. It overrides a set of lifecycle hooks: submitFilter, loadIntentExtras, applyDateRangeToFragment, bindClickListeners, initFilterOptions and refreshViews, and every one after submitFilter calls super first. The row update methods call setViewVisibility. The spinner setup calls UiUtils.getPosition. When the result is built, the OrderFilter is filled through setApproveStatus, setStartDate and setEndDate.

The shared code has moved on. The generic OrderListFilterActivity now imports base.BaseFilterActivity, enums.ApprovalStatusFilter, onReceiveClicked.OrderFilter and utils.UiUtils. It overrides applyFilter, calls UiUtils.indexOf, and fills the filter through setApproveFilter, setFromDate and setToDate. The order list activity and the dealer order task use the same OrderFilter from onReceiveClicked. This copy was never brought along, so its imports no longer resolve. It is also out of step with the base class's hook names, which I take to be applyFilter, readIntentExtras, initDateRange, bindListeners, createHelpers and populateViews, along with setVisible for visibility. I still want to confirm each of these against the base class itself. OrderType, PaymentType and ValidationUtils keep their n1 and u9 imports, because the other files still import them from those places.

I could keep the old method names and have the new hooks forward to them. That would leave two vocabularies in one class. Worse, an old name that is no longer an override would just sit there, never called. Because every hook here carries @Override, renaming them to the base class's names makes the compiler check each one. That is the guarantee I want. A forwarding layer, or dropping the annotations, would lose it. So I am renaming in place and keeping every body as it is.

There are a few things to hold steady. Each override after the filter hook must still call its super counterpart first, so the base class sets up its state before this class reads it. The date hook must keep its null check on dateRangeFragment. The listener hook still dereferences the add and remove buttons, so its position in the lifecycle relative to view lookup must not move. The doc comment warns about a NullPointerException there. The option lists are built in a fixed order that the spinner index scheme depends on, so the bodies of createHelpers and the spinner setups must not be reordered. That comment still refers to the filter hook by its old name, which is worth a look. The distributor visibility expression, which reduces to isPrimary || !forDealerOrder, carries over as it is, only switching to setVisible.

Beyond this file, I need to check that setApproveFilter, setFromDate and setToDate keep the old setters' meaning, so the OrderFilter extra carries the same values. I also need to check that indexOf returns the same position as getPosition for a name that is missing or null. Any other subclass of BaseFilterActivity in this package probably needs the same renames.

A test should start the screen with each TYPE extra and each combination of isPrimary and forDealerOrder. It should confirm that the customer, dealer, distributor and market rows show and hide as before, and that the add and remove buttons swap. It should check that the spinners open on the saved selection. Applying the filter should return both the separate FILTER_* extras and an OrderFilter whose approve status, order type and dates match them, and whose fields are null in exactly the cases where the extras were skipped. It should also confirm that the click listeners are bound and the title is updated, which proves the renamed hooks actually run.